The image translation test never exercises what a real user does. A gallery or the camera hands back a content URI, but the test feeds the picker a plain file URI, so it cannot catch a failure that only content URIs cause. The test also never checks that both screens start clean. The image translation screen and the image preview screen can open showing leftover placeholder text in their title, detail, status and hint fields before anything has been read. Both screens should open with these fields empty. The gallery flow should be proven end to end with a real content URI.

Today the test copies a PNG from the test resources into the app's cache dir. It wraps that file with Uri.fromFile, which gives a file scheme. It hands that URI back as the picker result and then checks that ImagePreviewActivity reads "hello friend" and stores a row. A file scheme URI is not what ACTION_GET_CONTENT returns on a device, so the content resolver path for content URIs goes untested. The test also asserts nothing about the text the screens show before translation. The layouts probably carry sample text in those views, so a user could briefly see it.

To get a true content URI I'll use FileProvider.getUriForFile with the "${app.packageName}.fileprovider" authority. That means the image has to sit under a path the provider exposes. I'm assuming its paths config covers an images directory in the cache, which still needs a look. So I'll split the helper. imageFile writes into cacheDir/images, creating the parent directories, and returns the File. imageUri stays as a thin Uri.fromFile wrapper so the other tests keep working. I considered switching every test to content URIs, but FileProvider caches its roots from the first call. Each Robolectric test gets a fresh data directory, so later tests would resolve against stale paths. Only this one test goes through FileProvider, and a comment says why.

For the empty-field requirement, the two activities need to clear their text views in onCreate. ImageTranslationActivity clears titleText, detailText, statusText and hint, after the label and caption are set. ImagePreviewActivity clears titleText, detailText and statusText before showImage runs. Clearing in code is simpler than editing the shared layouts, which other screens may rely on.

The test should pin down four things. The main screen's four fields start as empty strings. The intent that opens the preview carries the content scheme. The preview's statusText starts empty. Translation still ends with "hello friend" and a stored row.